The widget's "effective date" caption is built through a string helper, `qq1`, whose name says nothing about what it does. This makes the rendering code hard to read and check. The caption should be built through a clearly named concatenation helper, with exactly the same text in both languages.

Right now `WidgetRenderer` builds the caption by calling `qq1.n`. It passes one of two prefixes: the escaped Nepali one when `useNepali` is set, otherwise "Effective ". It also passes `DpHelper.g(this.label, this.useNepali)`. The comment explains the prefix choice, but `qq1` is unclear. Whoever reads this can't tell it is just string concatenation. I'm pointing the call at `StringPlus.n`, which joins its two arguments by delegating to `ji3.o(first, second)`. That class sits alongside the other helpers with readable names, such as `InlineClassHelper`.

I need to confirm that `qq1.n` really does the same thing as `ji3.o`. Otherwise the caption text could change quietly. Other callers move to `StringPlus` at the same time: the arrow text in `TransliterationHelp`, the three-part rows in `ComposeLambda4` via `y`, and the `byteCount` message in `PeekSource` via `m`. Any remaining `qq1` references still need a search. A test should pin the exact caption for both values of `useNepali`: the prefix followed directly by the formatted label.